SvgaLoader and many UI lambda classes return a Unit value taken from the `br` package (`br.Unit`, `br.b0_2`) rather than the standard Kotlin `Unit`. These should return the real `kotlin.Unit` singleton, so the code builds against the standard library and interoperates with Kotlin callers.

Right now SvgaLoader imports `br.Unit` and returns `Unit.a` from two nested lambdas: the `SvgaUpdate` callback, after calling update on the WrapSVGAImageView, and the `SvgaRestart` group, after invoking with the Composer and an int. `Unit.a` is an unclear name. Other classes do the same thing through `br.b0_2.a`. Callers of these lambdas probably expect the standard `kotlin.Unit.INSTANCE`, so a sentinel from a separate package is a mismatch. It may also stop the code compiling if that package goes away.

The smallest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That leaves the invoke signatures and the side effects untouched. I could alias `br.Unit` to the Kotlin type instead, but that would keep the odd dependency around. The same swap is needed in every lambda class that still returns `b0_2.a` or `br.Unit`, including the Kotlin RankFragment, which should just yield `Unit`. After that I still need to check that no `br` imports remain. A test should assert that the invoke results are identical to `kotlin.Unit.INSTANCE`.